The QR-code login confirmation screen no longer builds. It still points at an old network client, an old subscriber base class, old request and event types, and view ids that the current layout doesn't have. It also sets a layout property that doesn't exist. Please bring the screen back in line with the project's current network layer, layout and event names, with no change in behaviour. A scanned code should still be checked, the user can confirm or cancel, a failure shows the message with a close button, and a successful confirmation tells the rest of the app that the login went through.

Today the activity reads the scanned id from the intent and finishes with a toast when the id is missing or empty. Otherwise it wraps the id in a request body and queries the code's details. The confirm button sends the confirm request while its text is `ensure_scan`. After a failure, `showLoginFailed` swaps the image, shows the message, hides the cancel button and relabels the confirm button to `scan_cancel`, so the same button then closes the page. All of that logic is fine. What breaks it is the names it depends on: `api.ApiClient`, `subscriber.PagedResponseSubscriber`, `QrCodeInfo`, `LoginConfirmedEvent`, and binding fields such as `statusBar`, `titleBar`, `tvConfirm`, `ivResult` and `tvMessage`. It also writes `params.H`, which isn't a field of `ConstraintLayout.LayoutParams`.

The fix is a straight migration onto what the rest of the code base uses. Requests go through `ApiManager.getInstance().getService()`. Callbacks extend `FlagCallbackWrapper`, whose failure hook is `onError` rather than `onFailure`, and loading is cleared with `hideLoading`. The request body type becomes `ConfirmLoginBody` and the success event becomes `SweepLoginSuccessEvent`. The intent is read with `getStringParam` inside the `IntentExtras` scope. The vertical position has to be set through `verticalBias`, which is what the 0.3663 value was always meant to be. I'm keeping the flag arguments 14 and 9 exactly as they are, because the wrapper probably uses them to tell the two requests apart. I'm also writing the context as `this@ConfirmLoginActivity`, so it is unambiguous that the activity is passed and not the anonymous callback.

The binding fields follow the layout's current ids: `btvTitle`, `tvConfirmLogin`, `ivPc` and `tvDes`, with `tvCancel` unchanged. Other screens are going through the same kind of id renaming, so this matches the pattern. The layout no longer has a separate status-bar spacer view. Instead of adding one back, I pad the title bar itself by the status bar height from `StatusBarUtil`. I'm doing that in a small private helper that keeps the view's existing left, right and bottom padding. That way the page doesn't depend on whatever status-bar helper the base class may or may not still provide with this signature. Whether the base class has a conflicting member still needs a look.

I considered keeping the old client as a thin adapter around the new one. That would only preserve names the project is abandoning, so I'm not doing it. The callback bodies stay the same apart from the renamed hooks. The detail query hides loading on both outcomes. The confirm request's failure path still doesn't hide loading, as its comment says. That asymmetry deserves its own look rather than a silent fix here.

Elsewhere, `ConfirmLoginBody` and `SweepLoginSuccessEvent` need to exist with the shapes used here: a body built from the id string and an event with a no-arg constructor. The service's `queryQrCodeDetail` and `confirmLogin` must accept the new body type. Any subscriber to the old event must move to `SweepLoginSuccessEvent`, or the screen that launched the scan won't learn the login succeeded.

A test should pin down several things. A missing or empty id shows `data_invalid` and finishes without any request. A successful confirm shows `ensure_scan_success`, posts `SweepLoginSuccessEvent` and finishes. After a failure, the image's vertical bias is 0.3663, the cancel button is gone and the confirm button reads `scan_cancel`, and tapping it then closes the page instead of sending another confirm. The title view should also carry top padding equal to the status bar height.